The live square tests only cover listing rooms and chatting in a room on air. The rest of the viewer's live flow has no coverage. That includes the live notice screen, booking a notice, being sent into a live that has already started, grabbing a red packet in a room, and what happens in a room whose live has ended. The notice screen also needs to open under the tests at all. We want tests for these flows so that a regression is caught. The key cases are a double booking, a second grab of the same red packet, or an ended room that still accepts chat.

Today the test class opens the live square, taps a room, and checks that sent chat lands in the server state as the second message. Nothing exercises LiveNoticeActivity, the red-packet dialogs in PlayVideoActivity, or a room that is no longer live. These paths talk to the fake server in several ways: booking, redirecting, grabbing and refusing. They are exactly where quiet breakage would go unnoticed.

The notice screen is the first obstacle. Its layout includes a loading skeleton, skeleton_activity_live_notice. The data binding mapper has no entry for that layout, so building LiveNoticeActivity in Robolectric probably fails when the binding is looked up. I will add a binding class for that skeleton and register it in DataBinderMapperImpl next to skeleton_activity_try_goods. The binding only caches the views and writes nothing to them, which is all a skeleton needs.

For the tests themselves I want each claim checked against server state where possible, not only against the UI. For booking, notice "2" should show "3人已预约" at first. One tap on stvBtn2 should move it to "4人已预约" and relabel the button "已预约". A second tap must not post again, so I count "POST /api/app/v3/live/booking" and expect exactly 1. Notice "1" represents a live that has started. The activity should finish itself and start the room, and the next started intent should carry alias "room1".

The red packet dialogs are fragments, so I will not hunt for platform dialogs. A small helper, shown, walks getSupportFragmentManager().getFragments() and returns the first added fragment of the wanted type. A second helper, openRoom, builds PlayVideoActivity with an alias and idles until both viewerBean and redPackets are loaded. Without that wait the welfare button could be tapped before any packet exists. The grab test expects the label "开播红包" and goes through OpenRedPack1Dialog and its yellow button to RedPackPrizeDialog. It then asserts that llRedPackGetPrize is visible and that tvPrizeMoney equals the amount recorded under grabbed.u1 of the first red packet. After dismissing, a second attempt must reach the prize dialog with tvFailureMsg reading "您已领取过该红包". That is the once-per-viewer rule.

For the ended room, "room3" should show rlNoBody. Sending "还在吗" should produce the toast "直播未开始或已结束", and the messages list should stay at size 1 so the refused message was not stored. I wait on the toast with idleUntil rather than asserting at once, because the refusal comes back from the server asynchronously.

Several things outside this class have to line up, and I still need to check them. The fake server fixtures probably need notices with ids "1" and "2", a room3 that has ended, a red packet with a grabbed map, and booking and grab endpoints that enforce the once-only rules. The test also reaches into noticeData, liveBinding, roomBinding, redPackets, the dialogs' binding fields and sendMessage. Those members may need to be made accessible from the test package.